The window test class carries import and cast clutter that makes it harder to read and triggers compiler and IDE warnings. It imports Button without using it. The Display import sits out of alphabetical order. One wizard lookup casts the shell to Shell even though it is already a Shell, and another spells out the fully qualified name of Composite inline. I want the imports tidy and sorted, and these redundant or verbose casts simplified. Test behaviour must not change, so the suite stays quiet and easy to maintain.

The test drives a WizardDialog through a small UI helper. It reads the page's Text and checks the "Lifetime: … days" content, then clicks through "Next", "Medium" and "Finish". The code works, but it has noise. Button is imported and never referenced, so the compiler warns about it. Display is imported after Text, which breaks the sorted order. In the first test the call to Ui.find wraps wizard.getShell() in a (Shell) cast. That cast is pointless, because a later assertion in the same method passes wizard.getShell() to Ui.find with no cast. Later, the click on "Medium" casts getCurrentPage().getControl() to org.eclipse.swt.widgets.Composite, written out in full.

I'm going to drop the Button import, move Display into its sorted position, and import Composite next to the other SWT widgets. Then the click can use the short cast. I'll remove the Shell cast from the Ui.find call. The Composite cast itself has to stay, because getControl() returns a Control and ui.click probably expects a Composite. Only the way it is written changes. I'll leave the Shell import alone, since other lines in the class may still use it. That needs a quick look before anything is removed.

There is nothing new to test. The existing parameterized expectations stay exactly as they are: "30.45", "2.29" and "1.5", plus the "Prediction cirrectness accuracy: 0.5" message, misspelling included. They already pin the behaviour, and a clean compile without unused-import warnings confirms the tidy-up.